The login flow's callback type carries an ad-reward name even though it delivers the game's login result: the area info to choose from, the login data, or the failure. The name misleads anyone wiring up login. It should say that it returns the login result, and the SDK state callback should be named just as plainly.

LoginManager stores its loginCallback as an AdRewardCallback, and setLoginCallback takes one and calls login() right away. The interface's own doc says it is the game's login result, with a single onResult(JSONObject), so only the name is wrong. I am renaming the interface to LoginResultCallback and updating the field, the setter parameter and the import here. The logic stays as it is, including the fast-click check in login that can drop the call.

The same confusion exists in LoginConfig. It is really the SDK state callback, and its onInitComplete and onError are fired from ProxyManager.onLogout and the delete-account result. So I rename it and its two methods together so the meanings line up. PlatformSdk, PlatformImpl and ProxyManager all need their imports and signatures updated. PlatformSdk.setAdCallback keeps its name because the game probably calls it. A compile of every caller is the main check. Callbacks should still reach onResponse, onInitComplete and onError the same way.